The conversion from displayed text back to HL7 has no pinned behaviour for input made only of blank lines. Such input should yield exactly one segment separator, a single carriage return, so downstream handling sees a consistent, minimal result rather than something undefined.

The existing test for displayableToHL7 covers mixed Windows and Unix line ends with leading blank lines and blank lines between segments. It expects every run of line ends to collapse into one carriage return, with a trailing one after the last segment. It says nothing about a message that has no segments at all. I want the degenerate case fixed as a contract: "\n\n" becomes "\r", matching the rule that a run of line ends is one separator.

Only the test file changes. I expect the collapsing logic already produces this result, but I still need to confirm it against the implementation, since an empty string or two separators would be plausible outcomes too. I add the assertion to the same test and extend its doc comment to say that an empty message is one separator. I keep it beside the existing assertions rather than writing a separate test, so the line-end rule reads as one specification.